When a document is compressed from the long-press menu, the archive does not reliably land inside the chosen destination folder. If the folder path has no trailing separator, the zip name is glued onto the folder name. The archive should always be created inside the selected folder.

In CompressPopup's click handler, the path of the selected MediaInfo comes from the activity's documents adapter. The zip target is then built as dir + name + ".zip". That plain concatenation only works when dir already ends with a separator. Otherwise a folder like ".../Zip" plus name "a" gives ".../Zipa.zip", which is a sibling of the intended folder. The code still calls FileUtils.createOrExistsDir(dir) for the intended folder, so the compression writes somewhere the user never picked.

I'll build the path with new File(dir, name + ".zip").getPath(). That joins the parts with exactly one separator whether or not dir has a trailing one, so I don't have to check and append "/" by hand. The directory creation and the call into the activity stay as they are. A test should cover dir values with and without a trailing slash and confirm both resolve to dir/name.zip.